Several order and refund flows in the employee/order data service fail or misbehave on ordinary input. A payment-state push for an unknown order crashes instead of answering with an error. Full refunds, sent with no refund amount, crash or record the wrong amount. The over-refund check ignores the refund being requested. Orders are not marked fully refunded when the amounts differ only in scale. Contract pushes fail the signature check after the redirect URL is decoded. Employee-sync auth errors are never handled. A missing employee breaks contract creation. Each of these should return a clear response or do the right thing.

In the pay-order-state handler I take `orderId` from the push, query contracts by `contractNbillcode`, and call `queryResult.getList().get(0)` without checking anything. An unknown order therefore throws, and the caller gets no usable answer. I want a guard before that line for a null result or an empty list. It should set errno "1" and errmsg "订单不存在" on the existing `payOrderStateResponse`, log it, and return it as JSON, which is how the other early exits already respond.

The refund path has three related faults. When `refundAmount` is null, which is how a whole-order refund arrives, nothing gives it a value. Later arithmetic and the `setRefundMoney(refundAmount)` call that follows the full-refund branch then work with null, and that call overwrites the `getDataBmoney()` value the branch just set. I will default `refundAmount` and `oldrefundAmount` to the order money once the contract is loaded. I will also turn the unconditional setter into an else branch, so a full refund keeps the data-B amount. The over-refund check only adds up earlier refunds from `queryRefundOcodePage`, so a new request that pushes the total past `orderBmoneyMoney` gets through. Adding the current `refundAmount` to the sum before comparing closes that.

The check that marks a contract state -1 uses `BigDecimal.equals`, which compares scale as well as value. A stored 206.00 never equals a summed 206.0, so fully refunded orders stay open. Both places switch to `compareTo(...) == 0`, and I will rewrite the nearby comment to describe the new behaviour. I considered setting both sides to the same scale instead. compareTo is simpler and does not depend on what scale each side happens to have.

The signature builder for refund lists calls `getRefundAmount().toString()` on every entry, which throws for full-refund entries. Skipping null amounts avoids the crash. I still need to check that the sender also leaves those entries out of the signed body, because the signatures only match if both sides build the same string. In the contract push, the redirect URL has `%26` replaced with `&` before the signature is checked. The sender probably signs the URL as sent, so the check fails. I will move the decode to just after signature verification so `contractRemark` still gets the decoded URL. During contract creation, `employee` can be null, so I will guard the employee name and code setters and leave the rest of the mapping as it is.

In employee sync, the auth-error branch compares `ReturnEnums.Autherror.getErrCode()` with `map.get("Failed")`. The response probably puts that code under "Result", so the branch never runs. The `ErrorMessageList` value is read as a String. The parsed value is probably not always a String at runtime, so I will read it as an Object through a raw Map and pass `String.valueOf` to `JSON.parseArray`.

Tests should cover these cases:
- An unknown orderId returns errno 1 with the not-found message.
- A full refund with a null amount records the data-B amount and does not throw.
- A partial refund that would push the total past the order amount is rejected.
- Refunds totalling 206.0 against a stored 206.00 set state -1.
- A signed push whose redirect URL contains %26 passes verification and stores the URL with &.
- A signature list with a null-amount entry verifies.
- A sync response with the auth error under "Result" is processed.
- A contract can be created without an employee.